The binding for the circle ("QuanZi") fragment wires its three tappable images (the "more" icon, the "my circle" icon and the splash background) to listener classes with unclear, dollar-sign names that can't be relied on to exist or build as ordinary source. Those taps should reliably reach the fragment's `onViewClicked` handler. A quick double tap should count as a single click, so one gesture doesn't open the same screen twice. The more and my-circle icons should pass the tapped view to the handler. The splash background should call the handler that takes no arguments.

Right now the binding constructor looks up `iv_more`, `iv_mine_quanzi` and `iv_splash_bg` and stores each view in its field. It then calls `setOnClickListener` with `QuanZiFragment_ViewBinding$1`, `$2` and `$3`, each built from `this` and `target`. It is unclear where those classes are defined. A name with a dollar sign is not something I want source to depend on, and it says nothing about what each listener does. So the click wiring for these three images is opaque, and it is fragile as far as the build goes.

I'll give each image its own named static nested listener inside the binding class. Each one keeps the binding and the fragment and forwards to the fragment in `doClick`. I'm extending butterknife's `DebouncingOnClickListener` rather than a plain `View.OnClickListener` or one shared anonymous class. That way taps that land before clicks are re-enabled on the main thread get dropped, and a rapid double tap fires the handler once. A single listener that switches on the view id would also work. But the splash background calls a different overload, `onViewClicked()` with no argument, while the two icons call `onViewClicked(view)`. Three small classes keep that difference explicit and easy to read. The binding reference stays in each class for symmetry, even though `doClick` only uses the fragment.

One edge case is `unbind`. It nulls the stored view fields and `target`, but the listeners hold their own `fragment` reference. I still need to check whether `unbind` clears the click listeners on `ivMoreView`, `ivMineQuanziView` and `ivSplashBgView` before nulling them. If it doesn't, a late tap could call into a fragment whose views are already unbound. Debouncing is probably shared state across listeners of this type, not per view. So tapping "more" and then "my circle" in very quick succession may drop the second tap. That seems acceptable for these controls, but it is worth knowing.

Beyond this file, the fragment must actually declare both `onViewClicked(View)` and `onViewClicked()`. I need to confirm both exist and are reachable from the binding, or make them so. I also need to add the `DebouncingOnClickListener` import and check that `View` is already imported. Wherever the dollar-named classes lived should no longer be needed, and anything else still referring to them needs a look.

A test should bind the fragment to a view hierarchy and perform one click on each of the three images. It should assert that the more and my-circle icons call `onViewClicked` with the tapped view, and that the splash background calls the no-argument overload. It should also fire two clicks back to back on the same view without letting the main thread run in between, and assert the handler ran once. After the main looper drains, a further click should be delivered again.